The now-responding filters dialog no longer lines up with the menu base class and the filters data source it uses. It still configures title, button text, data source and delegate through Java-style setter calls. Its apply-filters callback also declares the second sort as nullable and the displayed-information filters as non-null, which is probably the reverse of what the data source now hands back. The dialog should match these types and the sliding-menu version should match too, so that sorting and filtering still work and callers get accurate nullability.

Today onCreateDialog calls setMenuTitle, setButtonText, setDataSource and setDelegate on AppDialogMenu. It builds a NowRespondingFiltersDataSource whose clear action runs the caller's handler and then dismisses. Its delegate's onButtonClick reads the data source at click time and forwards the values, including dataSource.newDisplayInformationFilters, to onApplyFilters. The lambda type is declared twice, once on the constructor parameter and once on the lateinit field. In both places it says secondSort is String? and newDisplayInformationFilters is a non-null List. The base menu classes and the data source probably now expose these members as Kotlin properties. So the setter calls should become plain assignments: menuTitle, buttonText, this.dataSource and delegate. The callback signature should also take what the data source actually yields, which is a non-null second sort and a possibly null list of display filters.

I'm loosening the list to nullable rather than forcing a non-null value with !! or an empty-list fallback. Either of those would hide the difference between "no change" and "empty selection" from the caller. Tightening secondSort is only correct if the data source always provides one, which needs a look. The constructor parameter and the lateinit field have to change together or the assignment will not compile. NowRespondingFiltersMenu declares the same lambda shape in initMenu and needs the identical edits. Every caller that supplies onApplyFilters, for both the dialog and the menu, must handle a null display-filter list and can drop any null check on secondSort. Those call sites still need checking.

Behaviour should stay the same otherwise. The dialog dismisses on any pause, clearing runs the caller's handler before dismissing, and applying does not dismiss. A test should pin down three things: apply passes the user's edited sorts and filters, a null display-filter list reaches the callback unchanged, and clear calls the handler before dismissal.